The URL helper everyone calls before loading avatars, thumbnails and videos is named `reformeUrl`, which is a misspelling. It should be spelled `reformUrl` everywhere it is called and mentioned, so the name reads correctly and stays consistent across adapters, activities, fragments and doc comments.

Right now the inspector adapter's `convert` passes the item's photo through `ImageURLHelper.reformeUrl` and then hands the result to `GlideImgManager.loadImg`. The same misspelled helper is used in many other places: the evidence and video adapters, the home and user fragments, the personal-info and show-data activities, the rich-text editor's bitmap fetch, and the `FileUploadManager` doc comment. This is only a naming problem. The helper's behaviour is not changing.

I am renaming the call sites rather than adding a correctly spelled alias next to the old name. An alias would keep both spellings in use. The helper itself has to be renamed too, and I still need to check it and any callers in files I have not touched, otherwise the build breaks. Comments that mention the name, such as the ones in `PersonalInfoActivity` and `FileUploadManager`, should be updated too. Since nothing changes at runtime, the check is a clean compile plus a quick look that avatars still load.